The request-building methods in the events list screen use leftover numbered local names: params2, mapend2, req2 and queue2 in loadInfo, and mapend2, req1 and queue1 in the banner loader. Only one request is built in each method, so the suffixes mean nothing. They read as if a second, parallel request exists, and they differ from method to method for no reason. I want plain, consistent local names across these request helpers, matching the other activities that build requests the same way. Behaviour, endpoints, parameters and loading messages must stay exactly as they are.

In this activity, loadInfo builds a HashMap of uid, token, page, pagesize, level and a create_time string. That string is empty when no year is set, the year alone such as "2016", or the year and month such as "2016-03". It wraps the map under paramName with methodName "/api/content/event_list", builds an LKHttpRequest with getInfoHandler, and runs it on a new LKHttpRequestQueue with a null message. The banner method builds its own params with uid, token and type 3, targets "/api/content/banner" with getImageHandler, and also passes null. Its wrapper map is mapend2 even though its request and queue are req1 and queue1. The numbers track no real second request. They probably survive from copy-pasting, and they make a reader look for a sibling variable that isn't there.

My plan is to drop the suffixes and use params, mapend, req and queue in both methods. Each of these is a local inside its own method, so two methods can reuse the same names without any clash. The banner method already declares its map as params, so the new names fit around it. I rename rather than pull the shared setup into a helper. The other activities follow the same inline pattern with different endpoints, handlers and messages: null here and in the equipment list, "请求中" in FeedBack. A shared helper would be a bigger, riskier change than this cleanup calls for. FeedBack, EquipmentListActivity, NeiborSkiActivity, MyInfoActivity and My_New_Activity get the same treatment so the naming is uniform.

The edge cases are all about not changing behaviour. Every put must keep its key and value. The create_time branching stays as it is. The anonymous LKHttpRequestQueueDone callbacks must not have captured any renamed local. In loadInfo, mapend stays final the way mapend2 was. I should also check each renamed method for a same-named local further down, and for a field that a new local would shadow. params, mapend, req and queue are common enough that the rest of the class needs a look before I settle on them.

No new behaviour means no new test. What matters is that the project compiles and that the events list still loads its first page, filters by level and date, pages correctly and shows the type-3 banner. If there are request-building tests, they should keep confirming the exact endpoint strings and parameter keys.